The device position screen's binding reads its title and its five button handlers through accessors the model does not provide under those names. Its title text and its stop, up, left, right and down buttons should be wired to what the model actually exposes, so the screen builds and the buttons respond.

Today the binding's executeBindings reads an ObservableField<String> via model.getCheckChange() when the 0xb mask is dirty. It reads five listeners via getStopBtnListener, getUpBtnListener, getLeftBtnListener, getRightBtnListener and getDownBtnListener, but only when the 0xa mask is dirty and model is non-null. Those names don't match the model's accessors. Sibling bindings such as the control title layouts and the push and room item bindings are also being moved onto the model's real getters (getStopClick, getTitle and similar), so this one should follow.

I'll point the reads at the model's own names rather than adding alias getters to the model. Aliases would duplicate API and drift. The title comes from getTitle(). The buttons map stop to getStopClick, up to getReverseClick, left to getOpenPointClick, right to getClosePointClick and down to getBtnClick. That pairing is my reading of the model and still needs checking against its behaviour.

The dirty masks, null-model handling and registrations stay untouched. A null model still nulls all five listeners, so the buttons lose their click handlers. A test should bind a model and assert that each button fires the intended handler and that the title tracks the field.